When a user finishes a challenge successfully, the challenge history still shows the "not finished" icon for that challenge. This happens in the history list rows and in the detail/share views opened from the history screen. A completed challenge should display the rule's success icon. Failed challenges should keep the failed icon, and anything else should keep the not-finished icon. Right now successful runs look unfinished, which misreports the user's achievement and undercuts sharing it.

In ChallengeHistoryActivity, one popup always loads challengeRule.getIconNotFinish(), whatever record.getSuccess() is. The showMaskLayer path does branch on success, but its branch for 1 also returns getIconNotFinish(). So a value of 1 collapses into the not-finished case, and the comment above it even describes that. The rule already exposes getIconSuccess(), so the data is there and simply isn't used. The ChallengeHistoryAdapter has the same mistaken branch, so the list rows need the identical fix, or the screens will disagree.

The fix is small and goes in place. In the existing if/else chain, the success == 1 branch should return getIconSuccess(). The unconditional call in the other popup becomes a ternary on success == 1. I also rewrite the comments so they match the three-way mapping. I'm not pulling the mapping into a shared helper here. The branches are trivial, and keeping each site local keeps the change narrow, though a helper could come later. One edge case is the early return in showMaskLayer for 2, which means the failed branch isn't reached through that path. That doesn't change. A test should publish a challenge with distinct icon URLs for success, failed and not-finished. It should then drive a record to success 1 and open the history activity. Finally it should assert that the image view's loading URI is the success icon, not the not-finished one.